Topics in a group sit in one flat list. Nothing lets a member or owner put them into folders. People want to browse a group's topics by folder, make new folders, arrange their order, and move folders and topics between folders. Without this, busy groups become hard to navigate. The client needs to reach the server's topic-folder endpoints in four ways:

- fetch a group's whole folder tree
- page through a folder's contents, with a keyword filter
- save folder order
- move folders and topics, and create folders

The URL helper class builds every endpoint the app calls. Each builder joins `server` with a path and query, and passes string values through `encode`. Form posts get their parameters from `buildParams`. Nothing there covers group topic folders today. The new cache class and the create-folder screen each need a URL to call. I want those URLs to live next to the others, not be assembled inline. That keeps escaping consistent and leaves one place to change if the server paths move.

I'll follow the existing pattern closely:

- Ints are appended raw.
- Every string goes through `encode`, including uid, keyword, folderId, lastTime, and the JSON `data` for sorting.
  - An unencoded keyword or JSON array would break the query.
- The list endpoint takes the folder id as a string, with "0" meaning the top level.
  - Move takes ints where 0 is the top level, matching `Topic`'s `folderId` convention.
- Folder creation is posted as a multipart form, so its builder returns only the base path. The parameters (puid, circleId, pid, name) travel in the body.

Each builder gets a short doc comment. It states the 0/top-level meaning, that `folderOnly` 1 returns folders alone, and that sort numbers count from 1. Those conventions aren't obvious from the signatures.

Edge cases are mostly about encoding:

- A null keyword or lastTime depends on how `encode` treats null, which still needs a look.
- The tree loader calls `Integer.parseInt` on the group id, so a non-numeric id fails before any URL is built.

A test should pin each builder's exact output for sample inputs. It should check the parameter names (`kw`, `lastOrder`, `targetId`) and that JSON and spaces in `data` and `kw` come out escaped.